The order list screens update the auto-loading list footer by passing bare integers such as 0, 1 and 4. A reader cannot tell which footer state each number means without opening the list view class, and a wrong number compiles without complaint. The footer calls should say which state they set: loading more, tap to retry, or nothing more to load. What the user sees must not change. The same cleanup is wanted across the other screens that use the auto-loading list and grid views.

Today `getList` and its callbacks drive the footer of `binding.orderList` with numeric codes. `onRequestFail` and `onRequestError` pass 1. The offline branch of the load-more listener also passes 1, so a failed request and a missing connection leave the footer in the same state. `TYPE_LOW` passes 4, and `initData` passes 4 before the first `getList(true)`. `TYPE_HIGH` passes 0, right after `pageNo++`. The meaning of each number lives only inside `ListViewForAutoLoad`, which makes these branches hard to review.

I am replacing each code with a named constant on `ListViewForAutoLoad`: `CLICK` for 1, `NONE` for 4 and `LOADING` for 0. The names go on the view class itself rather than into local constants in each fragment, so every screen shares one vocabulary. Grid screens get the same treatment through `GridViewForAutoLoad`. The constants must keep exactly the old integer values, or the footer behaviour shifts without anyone noticing. The empty-result branch here calls the two-argument overload, 23 with the text "暂无转手信息". I leave it as it is in this file. Whether it should also get a name probably still needs a look, since another screen maps a bare 23 to `NO_ORDER`.

Nothing else in the flow changes. The order of `dismissProgressDialog`, `finishRefresh` and the footer update stays the same, and `pageNo` still advances only on `TYPE_HIGH`. A test should check that each constant equals its former literal. It should also confirm the footer state after a failure, an error, the offline load-more path, a `TYPE_LOW` page, a `TYPE_HIGH` page and initial setup.